The diagnostic package updater has fallen out of step with the rest of the app core. Several collaborators it uses now have different names: the login session's last result, the download service connection, the DAVM client's running package, the JSON and size-unit helpers, and the root-directory path helper. As a result it no longer builds. The front end also needs to drive the updater directly: download and install everything pending, download a single package by code, reload with or without cancelling all tasks, and forget a package after the user uninstalls or deletes it. Stale entries should not linger in update state.

Right now the updater reaches into its context through names that other classes have since moved away from. In reset, a cancel-all goes through context.rpcServiceClient, and the choice between logging in again and only clearing the service cache reads manager.lastResult. Before installing, the DAVM check reads context.downloadClientState.runningPackage. Downloads go through rpcServiceClient.download. The block-count unit switch calls NullChecks.matches, the state's toJsonString uses JsonHelper, and installPath comes from DiagnosisPaths.getInstallDir.

The reason it breaks is that those collaborators now use different names. SessionManager renames lastResult to loginResult in its field, its handler and loginIfExpired. DiagnosticAppManager exposes downloadConnection as the service.DownloadServiceClient, and dummyClient is now an app.pelnezo.DavmServiceClient. So the updater has to read loginResult and call downloadConnection for both the cancel-all and the two download paths. It also has to take the running package from dummyClient.packageInfo. The rest of the renames are mechanical: JsonUtils.toJson, NullChecks.isSame and DiagnosisPaths.getDraronexRootDir. Before relying on them I still need to confirm that each of these exists with the same signature and meaning. That matters most for packageInfo on the new client, which must still expose getApplicationId for the 10151 comparison, and for getDraronexRootDir, which must resolve to the directory that installs expect. The useCustomInstallDir ternary calls the same method on both branches, and the rename keeps it that way. I am leaving that as it is here.

For the front end I don't want to duplicate logic. The behaviour already exists as downloadAllPending, downloadByCode and reset(boolean), so the entry points the front end calls should be thin delegations with the names it expects. The reload variant passes the cancel flag straight through to reset, so it keeps the dominatorId regeneration that makes notifications from older states get ignored. Forgetting a package is the only genuinely new behaviour. I plan to remove the code from packageStates and from the processed cache, and to take cacheLock for the cache as other cache access presumably does. I'll also expose a second alias for it, because callers may use either name. A public packagesChanged flag lets the uninstall path record that the installed set moved. I still need to check which code reads it, because nothing in this class does yet.

For edge cases, remove must be a no-op for an empty or null code, which TextUtils.isEmpty covers. It must also tolerate a null packageStates map or a null cache. Removing a code that was never tracked should simply do nothing. I am not sure packageStates is safe to mutate concurrently with the download callbacks. If it is a plain map, I need to look at whether removal should share a lock with the code that populates it.

Other callers may still use the old field names on the context or the session. Those need a search so that nothing is left pointing at lastResult, rpcServiceClient or downloadClientState. The app manager's uninstall success path probably needs to call the new removal and set the flag.

A test should pin down several things. Reset with cancellation must issue the cancel-all on downloadConnection and produce a new dominatorId. The relogin decision must follow loginResult being null, having a null Result, or having an ErrorCode above zero. A running package whose application id equals the remote CodeNo must be detected through dummyClient. Remove must clear both packageStates and the cache for that code, leave other codes alone, and ignore empty input. And the delegating entry points must reach the same behaviour as the methods they wrap.